When the rewarded video screen is opened with an ad type (the start variants that take a type string), the type and task id are thrown away. Watching the ad to the end only reports back that it was watched, and the reward is never claimed for that type. Typed ad starts should claim their reward from this screen: VIP minutes for "click", "view" and task ads, SVIP time for other types. The screen should tell the user if the claim fails, update the pages that show the reward, and only then close. Untyped starts should behave as they do now.

Right now every start variant builds an Intent with only the target class and starts it with request code 222. The type string, the code and the adStatus arguments never reach the activity. When the screen closes, goBack detaches the listener from AppController.rewardedVideoAd and returns a result whose only payload is look_over. The EarnPresenter is already created as the lifecycle, but both view callbacks, onOperationFailed and onOperationError, are empty. So a typed start has nowhere to send its reward. The screen knows the ad was watched, but it does not know which reward was earned or for which task.

First, the typed variants need to carry their data. I'll put the type into an "ad_type" extra in all three startWithAd variants. In startWithAdFromFragmentCode I'll also store the code argument as "task_id". In onCreate I read both into fields, with taskId defaulting to 0. adStatus and the int type of startFromActivity stay unused, so the class comment needs updating: only the int arguments are dropped now.

I'm doing the claim inside goBack, not on the reward callback. goBack is the single exit point, and lookOver is already final by the time we get there. When lookOver is true, adType is non-null and no claim is running, I set a claiming flag, show the loading view, call loadEarn(adType, taskId) on the EarnPresenter and return without finishing. I could have left the claim to every caller through look_over. But then each caller would have to repeat the type-to-reward mapping, which is exactly what the typed entry points are meant to hide. Untyped starts keep adType null, so they fall through to the old look_over result unchanged. That way callers that already claim for themselves don't claim twice.

The callbacks finish the job. The presenter reports a successful claim through onOperationFailed, which is an odd name; its int argument is the time earned. That calls onClaimDone(true). onOperationError shows a toast from ErrorMessages.getErrorMessage, except for error code -300, and then calls onClaimDone(false). onClaimDone posts StatusCodes events on EventBus. For "click" it posts code302 and for "view" code301, whether or not the claim succeeded, because those events count the ad and start the countdown on the VIP page. When the claim succeeded it also posts code100 for click, view and task ads, and code705 for every other type. Then it hides the loading view and calls goBack again. Since claiming is already true, that second call finishes with the look_over result.

Edge cases. If the user presses back while a claim is running, the claiming flag sends goBack straight to finishing without waiting for the answer. That matches the comment I'm adding. If the ad was not watched, no claim is made, even on a typed start. The listener is detached before the claim starts, so later ad callbacks can't reach the screen while the loading view is up. Separately, the imports for AdConfig and Logger move to com.syvitia.util, and the release check reads AdConfig.isRelease. The new ToastUtil, ErrorMessages, StatusCodes and EventBus imports come in with this work.

A test should check four things. First, a typed start with a completed ad calls loadEarn with the right type and task id and does not finish until a callback arrives. Second, success posts the expected events for each type. Third, an error with -300 shows no toast, while other codes do. Fourth, untyped starts and unwatched ads still return look_over with no claim made.